GetPointBalanceQuery does not follow the standard Apollo operation contract. Its operation id, query text and response adapter sit behind the unclear method names b(), c() and a(), and it does not describe its root field and selections. The generated operations should meet the normal Apollo Query interface, so that the client and its normalized cache can resolve this query the same way as the others.

Today GetPointBalanceQuery returns its hash from b(), the query string from c() and its ObjectAdapter from a(). It does not override the methods the Apollo Query interface declares: id(), document(), adapter() and rootField(). Because of this the runtime cannot get the document, id or adapter under the expected names. Without rootField() it also has no compiled selection tree for the cache. The sibling operations (GetPhoneRegionsQuery, GetMyVehiclesQuery, GetPaymentContentQuery and others) have the same problem, so I am fixing them all the same way rather than adding bridging wrappers.

For this file I rename b() to id(), c() to document() and a() to adapter(), keeping the hash string, the document and the Data.obj() adapter exactly as they are. I add rootField(), which builds a CompiledField named "data" with the Query type and uses GetPointBalanceQuerySelections.__root as its selections. That selections object and the type's `type` member come from other generated files that still need a look, to confirm they exist and match the pointBalance { point pointType { key } } selection. A test should check that id() and document() return these exact strings, and that parsing a sample response through adapter() gives the expected Data.